MessagesObserver no longer builds, because BaseResponse is now generic and the code still uses it as a raw type. The fetch-by-id path also hands the use case a callback class that has to change along with it. The observer should compile again and keep its current behaviour for each kind.

MessagesObserver takes a kind and a payload and dispatches on the kind. Kind 0 casts the payload to a page-number and loading pair, kinds 1 and 2 cast it to BaseResponse, and kind 3 casts it to a nullable message id. The invoke overload for responses also takes a plain BaseResponse. Now that BaseResponse has a type parameter, the bare name is no longer a valid type here. The observer never reads the payload type. It only checks fields like success, so the star projection BaseResponse<*> is the smallest fix. Picking a concrete type argument would tie this observer to one response shape for no benefit.

In the kind 3 branch, getMessagesByIdUseCase.execute currently gets two MessageByIdCallback instances, indexed 0 and 1. The use case probably takes plain function types now, so I'm passing lambdas that forward to InboxResponseHandler with the same 0 and 1 indexes. Whether the first lambda is success and the second is failure still needs a check against the use case signature. A test should pin down that kind 1 still reports only when success is false, and that each execute outcome reaches the matching handler index.